Some model classes, including the RMA item detail, tie their JSON keys to fields through an annotation imported from an unclear package, h.h.f.a0.b, rather than Gson's standard annotation. The mapping is hard to read and maintain. These classes should use Gson's usual annotation, with every JSON key unchanged.

Itemdetail holds six String fields: name, reason, options, qty and price, plus sku. Each carries @b with its JSON key, imported from h.h.f.a0.b. It is unclear what that type is. Anyone reading the model cannot tell that these are Gson key bindings. The same pattern appears across the model package, in Resolution, SuggestionTagData, SortingData, the price holders and the wishlist responses.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. One alternative is to drop the annotations, since the field names already match the keys. I prefer to keep them explicit so the keys stay pinned if a field is ever renamed. qty and price stay strings, because the class comment says any arithmetic must parse them. The other model classes need the same swap, and I still need to search the project for any leftover h.h.f.a0 imports. A test should parse sample JSON into Itemdetail and check that all six fields are filled.